When modifyVolumeGroup is given a map-type volume group (SCSI Map 256 or SCSI 520 Map 256) with no volume list, it throws the "unsupported downlevel application" error only after the group's attributes have already been changed on the server. The call should be refused with nothing modified, so a failed request leaves the group as it was.

Right now modifyVolumeGroup calls executeModify on IBM.EssVolumeGroup first and only then inspects vg.getVolumeGroupList(). For NIVolumeGroupTypeSCSIMap256 or NIVolumeGroupTypeSCSI520Map256 with a null list, it throws. By that point the modify has gone through, so the caller gets an exception while the name and other attributes are already changed and the volumes are untouched. The existing comment admits this. The cause is simply the order of the checks. I'll move the same null-list and type test to the top of the method, before executeModify, and throw NIUnsupportedException with the same message.

The later branch can stay as it is. It can no longer throw for these types, so I'll rewrite its comment to say the rejection already happened before the modify. Other types with a null list still go through as before. The test needs to fetch group 0's user name, try a rename with a SCSIMap256 type and a null list, assert that NIUnsupportedException is thrown, and check that the name has not changed.